A news video card's full-screen button in the short-video list opens the platform player (game 20001) with only the video's vid and an empty playUrl. The on-demand player does not play it today, because it only plays URLs already in the config. When a config has no play URL but does have a vid, the player should get that video's play lines from /game/getvideoplayurl and start playing. News videos then play full-screen like posted ones. The outcome should be covered by the list activity's test under the game 20001 setup.

Right now `DefaultVideoManager.start()` and `restart()` both pass `PlayUrlUtils.getDefaultPlayUrl(config)` straight to `startPlay`. A news card hands over something like `[{"vid":"nv1","sIsUrl":0,"playUrl":"","forcePlay":1}]`. That config has an `f_videoId` but no usable line, so the URL comes back empty and nothing plays. The manager has no path that turns a vid into an address. That is the missing piece, and the fix belongs here and not in each caller.

I'll route both entry points through one helper. If the default URL is empty and `config.f_videoId` is set, it asks the server for the lines. Otherwise it plays the URL as before, so configs that already carry a URL behave exactly as they do now. For the request I'll subclass `VideoPlayUrlScene` inline, built with `asked.groupId`, and add `vid` to its request params. I'll send it through `SceneCenter.sendAsync`. From the reply I take `data.playUrls`, but only when flag and errCode are both 0 and resp is non-null. I store `playUrls.toString()` back into `f_playUrl`. That way `PlayUrlUtils` picks the line with its usual rules instead of me choosing one by hand, and a later restart with the same config will not ask the server again.

The callback may run off the main thread, so the state change and `startPlay` go onto a main-looper Handler. One edge case is a `restart` with a different config while the request is still in flight. To handle it, I capture the config that was asked for and start playback only if it is still the current `config`. The fetched lines are stored either way. If the request fails or `playUrls` is missing, I still call `startPlay` with whatever `getDefaultPlayUrl` returns, probably empty. That error path is the same one an empty URL takes today. Whether `startPlay` handles an empty URL gracefully still needs a look.

The test in `ImmersionVideoListActivityTest` should move to the game 20001 runner, so that the platform player is the one in use. It should open `SimplePlayerActivity` with a vid-only config. The test needs a `ShadowMediaPlayer` entry for the address that `getvideoplayurl` returns for nv1. It then waits until the player view reports it is playing. That pins down the whole path from vid to request to stored lines to playback.